The form pager's state exposes vague names. "Active" really means "on the contact info page", "multi-choice" means the context page, and the page index and question data fields are likewise unclear. Callers like the footer padding handler are hard to read. The names should say what they check.

ToggleBottomPaddingHandler reacts to a FooterVisibilityEvent only when pagerState.isActive() is true. Otherwise the padding keeps its previous value. When it does react, a visible footer is made visible and gets one abc_list_item_height_material of bottom padding on contentContainer, and a hidden footer gets zero padding everywhere. The comment says the handler is ignored "while the pager is inactive". The gate is probably about whether the contact info page, the page the action link comes from, is showing. "Active" hides that, so I am renaming the predicate to isOnActionLinkSourcePage and rewording the comment to match.

This is a rename, not a behaviour change. The predicate body should stay the same, and I still need to confirm that. The pager state renames land together: questionData becomes inputValues, pageIndex becomes currentPage, and isMultiChoice becomes isOnContextPage. So ShowReviewDialogHandler, QuestionAnswerChangedHandler and the fragment's adapter type references all move with it. Every other caller of the old names needs a look, or the build breaks. A test should pin down three cases: the footer toggle changes the padding on the contact info page, it leaves the padding alone on other pages, and analytics still log "mcq_screen" on the context page.